Several listeners and fragments call the API client through its fully qualified name, androidx.appcompat.widget.ApiClient, written inline at each call site. Some fragments also spell out androidx.fragment.app.Fragment in their class headers. This makes the code noisy and hard to scan. The call sites should read cleanly through ordinary imports, with no change in behavior.

Right now PromotionClickListener gets its MangaShipApi service by writing out androidx.appcompat.widget.ApiClient.getInstance().getService() in full inside the click handler. The same long form appears in ProfileFragment, FilterSeriesListener, ForgetPasswordFragment, NotificationFragment, RecentMangaFragment, CategoryMangaFragment and SignUpConfirmFragment. Several of those fragments also extend androidx.fragment.app.Fragment by its full name. Nothing fails because of this. It is only clutter, and it makes the real logic around these calls, such as the AppPrefs writes, harder to follow.

My fix is to add an import of androidx.appcompat.widget.ApiClient to each file and use the short name. Where a class header spells out Fragment, I'll also import androidx.fragment.app.Fragment. Before adding that import, I still need to check that no file already declares another class named ApiClient or Fragment. One Kotlin file already imports Fragment, so adding it again would duplicate the import. The change is purely textual, so no new test is needed. It is enough that every touched file still compiles and resolves to the same classes.